The list fragments still cast `mAdapter.getItem(position)` to `Map<String, String>` and cast map values to `String`. This happens even though the adapter already returns that type. The casts clutter the click handlers and draw redundant-cast and unchecked warnings. Remove them without changing any behaviour.

In `QuotationHangYeFragment.onListItemClick` the row comes back from `mAdapter.getItem(position)` and is cast to `Map<String, String>`. Each `item.get("bname")` and `item.get("bcode")` value is then cast to `String`. The adapter is probably typed over `Map<String, String>` now, so `getItem` already returns that type and `get` already returns `String`. The casts do nothing except produce warnings. Removing them changes no runtime behaviour. The title stays the type title, " · ", then the bname. The type stays "shsz_" plus the bcode, with sort "zdf" and order "desc".

The same redundant cast appears in many sibling fragments, including IpoAfter, SubMyStock*, LiangWang, GeGuGongGao, CaiBao* and GeGuXinWen. I'm clearing those too, along with a needless `(XHListView)` cast and an `(int)` cast in CaiBaoPredisclosure. This fragment has no null check on the row, unlike LiangWang. I'm leaving that alone because this is a cleanup only. No new test is needed beyond checking that it compiles cleanly and the bundle values stay the same.